When several postApp calls overlap in CommonWebViewPostModel, a listener can be told the wrong url. The callback reports whatever path the model holds when the response arrives, so a later call can relabel an earlier response. Each listener should receive the url its own request went to.

Right now postApp sends the request to ApiEndpoints.baseUrl + mUrl. Both the success and error callbacks then pass mUrl to listener.getJsonString. Because the callbacks read the mUrl field only when the response comes back, a second postApp that changes it before the first response lands makes the first listener see the second path. Callers probably use that url to tell responses apart, so this misroutes data. The fix is to capture mUrl in a final local when the request is built and use that in both callbacks, the same way the listener is already captured as a final local.

I keep mUrl as a field so the existing rule still holds: a map without "url" reuses the previous path. Only what the callbacks report changes. I also update the field's doc comment to match. A test should fire two postApp calls with different urls, complete the first response after the second call, and check that each listener, on success and on error, gets its own url.